The view-binding classes for our screens, including the live room ranking activity, reach their views and click listeners through helper classes in our own app package instead of the Butter Knife runtime they are written against. This ties generated-style binding code to app-local helpers that duplicate the library and drift from it, and some sibling bindings call helpers whose names are unclear. The ranking screen should bind its views and click handlers through Butter Knife's own runtime support, with the same fields, error descriptions and click routing as today.

Right now the ranking activity's binding constructor looks up each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, casts the two clickable ones with ViewFinder.castView, and attaches anonymous ViewClickListener instances whose doClick forwards to target.onViewClicked with the clicked view. Both classes come from com.belrevel.surelive, not from butterknife, even though the class already implements butterknife.Unbinder. The back view and the send-gift view are also kept in ivBackView and tvToSendGiftView so unbind can detach their listeners after the target fields are cleared.

The need is to put the binding layer back on the library's own contract. The calls already match Butter Knife's internal API one-for-one: findRequiredView, findRequiredViewAsType and castView take the same arguments as butterknife.internal.Utils, and ViewClickListener's abstract doClick(View) mirrors DebouncingOnClickListener. So I can swap the two imports and the qualifiers without touching any argument, id, description string or field. I prefer this to keeping the app-local helpers and fixing them in place, because every binding class would then keep depending on code we have to maintain alongside the library. Rewriting the bindings to plain findViewById with manual casts is another path, but it would lose the descriptive "field 'ivBack' and method 'onViewClicked'" messages, which the Utils calls keep for missing or mistyped views.

The same move has to happen in the other binding classes, such as LevelDescriptionActivity, SquareFragment and InteractiveNotificationActivity. That last one uses helpers named bq and bu, with methods a, b and c, whose meaning is unclear. For it I map a to findRequiredView, b to findRequiredViewAsType and c to castView, and its overridden a(View) becomes doClick. More binding classes probably need the same treatment. Once none of them refers to the local helpers, whether ViewFinder and ViewClickListener can go away still needs a look at any other callers.

On edge cases, DebouncingOnClickListener probably drops a second click that comes in quickly after the first, across all views. That matters here because both ivBack and tvToSendGift share onViewClicked, so a quick back tap followed by a send-gift tap may be swallowed. I still need to check whether ViewClickListener did the same, so that the user-visible click behaviour is unchanged. The unbind path keeps using the stored views, and this change leaves it as it is.

A test should inflate the ranking layout, bind it, and confirm that every annotated field (ivBack, viewPager, ivMyIcon, tvMyName, tvMyRank, tvToSendGift, magicIndicator) is set to the right type. It should check that clicking ivBack and tvToSendGift each call onViewClicked with that view. Binding against a layout missing a required id should throw an error that names the field. After unbind, the fields should be null, and a click on either view should no longer reach the target.